In the online invest view, malformed amounts fail silently. Typing ".5" hides the under-500 hint but leaves the invest button in whatever state it was in. Tapping invest with something like "12.a" does nothing and shows no message. An unparseable amount should disable the button, and submitting one should ask the user for a valid amount.

In checkAmountInput, empty input enables the button only when a preset is selected. Otherwise the integer part must be at least 500: "499.99" disables the button, "500" enables it, and "." disables it. Input like ".5" has an empty integer part, so parsing throws. The catch block only hides lessMoneyHint, and investButton keeps its previous enabled state. If the user had "500" and then edits it to ".5", the button stays enabled for an invalid amount. In the invest click path, a non-numeric fraction such as "12.a" lands in a catch that only prints the stack trace, so the user gets no feedback at all.

The fix has two parts. The input catch disables the button. The submit catch shows a toast using the please_input_right_amount string through ToastHelper. I still need to check that this string resource exists. I also update the method's doc comment so it states that ".5" disables the button.

Tests should pin down three things. "500" followed by ".5" leaves the button disabled with the hint hidden. "." and "499.99" still disable the button. Submitting "12.a" shows the message and never calls fragment.invest.